The game's global state has misleading field names, and the tests have to live with them. The player's hero is reached through `Game.scene`, the loaded tile map through `Game.timer`, and the running event script through `Game.eventA`. Anyone reading a test has to remember what each name really holds. The fields should be named for what they contain, so that tests read plainly and new tests are easier to write.

Right now the fight test reads the map name from `Game.timer.mapName`. It also takes the `Hero` from `Game.scene` for its hit points, potion use and kill rewards. The opening-script wait elsewhere checks `Game.eventA == null`. None of these names describe what they hold. I'm renaming the fields on `Game` to `hero`, `tileMap` and `eventScript`. I'm choosing a rename over adding accessor methods or aliases, because two names for one field would leave the confusion in place. Since the fields are public and referenced directly, every reader has to follow the rename. That covers this fight test and the shared `GameDriver` helpers (the new-game wait and `walkIntoTheAmbush`). It also covers the music, items, explore and save/load tests, and probably game code elsewhere that still needs a look.

This is a pure rename, so behaviour should not change. The same conditions and thresholds keep holding: phase 2 for the encounter, map "2", and a hit-point drop after a blow. What the suite has to confirm is that every test still passes unchanged apart from the names. That includes the save/load test, which compares a reloaded hero against the saved instance through the renamed field.